Compose and Kotlin callbacks across the app, such as the link preview card lambda, return the unit result through an unclear alias, `r0_2.a`, imported from `app.room.result` or referenced as `mm0.r0_2.a`. These callbacks should return Kotlin's standard `Unit` directly, so the code reads clearly and does not depend on an unrelated package.

In `LinkPreviewLambda.invoke`, both switch branches do the same work. Each forces the low bit of `changedFlags` through `h2_2.B`, calls `ChatComposeUtils.LinkPreviewCard`, and then returns `r0_2.a` from `app.room.result`. That field appears to hold the shared Kotlin `Unit`: the `Defaults` static block assigns it to a `kotlin.Unit` local. So returning `Unit.INSTANCE` should give callers the same object while dropping the dependency on an unrelated result package. I am not keeping or renaming the alias, because it adds nothing over the standard singleton.

Here the change is only the import swap and the two return statements. The flag handling and the `LinkPreviewCard` call stay as they are. The same swap has to happen everywhere `r0_2.a` or `mm0.r0_2.a` is used as a return value. After that I need to check whether anything still refers to `r0_2`. A test should confirm that invoking the lambda returns `Unit.INSTANCE` and still renders the card once with the forwarded flags.